The Popinfo push callback does not build against the rest of the app. It calls methods on the notification builder and the network observable that are unclear single-letter names, and it refers to a manager, a container-reset helper, a launch-mode setter and home-screen classes that the project no longer provides under those names. The file should compile and use the app's current APIs, and it must behave exactly as before. Receiving a Popinfo push should still post the same auto-cancelling notification, set the push launch mode, clear notifications and route to the right screen.

The callback does three things. It builds a notification with NotificationCompat.Builder, using the "Notification" channel, the ic_notification small icon, an empty title, the popup message, auto-cancel, the default notification sound and the pending intent. On a tap it sets RootActivity's launch mode to pushStart, cancels every notification and, only when the activity is active, switches fragments on the UI thread. For routing it resets the root container and then fetches the direct-bank settings, ignoring the cache, before it looks at the "category" extra. The logic is sound. What blocks the build is the names it uses to reach these APIs.

Most of the builder calls are .v, .k, .j, .f and .i. The fetch is subscribed through .q. Their meaning is unclear and they don't resolve to anything I can rely on. The other references are stale: BankPayManager.instance, resetRootContainer, a setLaunchMode call, isActive read as a property, and imports of app.home.HomeFragment and app.tab.HomeTab. The working names are ApiService as an object, removeContainers, a launchMode property, isActive() as a function, and app.home2.HomeFragment. The builder calls map onto setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and the fetch is subscribed with a plain subscribe.

I'll keep this a rename and nothing more. The home-tab code in this file refers to HomeTab, so I import app.home.HomeFragment under the alias HomeTab and leave those uses alone. That matches how RootActivity will alias its imports, for example CustomDialog as CustomAlertDialog, and it keeps the change small. I'm not touching control flow. The comment says the container is reset before the fetch, so unhandled outcomes leave the reset container in place. That order stays, with removeContainers taking the reset's place. I should still check that removeContainers clears the same state resetRootContainer did. I also need to check that the success and error lambdas passed to subscribe keep their types, since BankPayErrorResponse is still imported for the error side.

The same stale names show up elsewhere, so this file can't be fixed alone. FirebaseCloudMessagingService builds the same notification and sets the same launch mode. It also calls updatePushToken through the old manager and reads the message payload through an unclear call where data is meant. DeleteAccountViewModel and RootActivity need the same import and receiver-style fixes. I'll fix those alongside this file, then search the project for any remaining BankPayManager or resetRootContainer references.

A test should pin down the notification's fields: small icon, empty title, the popup text, auto-cancel, sound and the content intent. It should check that a tap always sets launchMode to pushStart and cancels all notifications, and that nothing opens while isActive() is false but the handler still returns true. For routing, it should check that removeContainers runs before getDirectBankIgnoringCache is subscribed.